When a member opens a group note someone else wrote, renames it in the editor and saves, the new name reaches the server, but the screens lag behind. The viewer keeps showing the old title. Going back to the group's file browser still lists the note under its old name until the folder is opened again. The viewer title and the file list should both show the new name as soon as the user is back on them, so the screens agree with the server. A test should cover this by opening the note from the file browser itself.

Today `openNote` in the upload test never goes near the file browser. It opens the group, runs `PullGroupFilesTask` directly to fill the local listing, then builds a `GroupNoteViewerActivity` from an intent it assembles by hand, with `BUNDLE_GROUP_NOTE_META` read from the data source. That proves the edit is uploaded and the dirty meta is cleared. It says nothing about what the user sees afterwards: the viewer's title and the file list the user came from. Those are exactly the places where the stale name shows.

I see two causes. `GroupNoteEditActivity` writes the edited text into the meta's file name in both `save` and the draft path in `onPause`, but never into its title. The viewer shows the title, so it keeps the old one. `GroupFileMeta` has no setter for the title yet, so I need to add one. Then the editor can set the file name and copy it into the title from one shared helper that both the save path and the draft path call. The second cause is `GroupFileBrowserFragment`. It fills its list when a folder is opened and not again when it returns to the foreground, so coming back from the viewer shows the old rows.

For the browser, I could make the fragment listen for note saves or sync callbacks. Refreshing in `onResume` by calling the existing `showFolder` is simpler and also covers any other change made while the browser was hidden. One edge case needs care: `showFolder` calls `peek` on `mPath`. On the very first resume, before any folder has been pushed, the path is probably still empty, so the refresh must only run when `mPath` is not empty. Otherwise the first open would fail or duplicate the initial load.

The test should take the user's real route so these paths are exercised. That means opening the group with the `GroupActivity` that `openGroup` returns and clicking its "group files" button. It then builds `GroupFilesTargetModeActivity` from the intent that was actually started, and waits until the browser's list shows "Rules". After that it clicks the item and builds the viewer from the next started activity. I find the list through the fragment at `R.id.fragment_file_browser` and read its rows with the `items` helper, which probably already lives in `GroupTestBase` next to `button`. The direct `PullGroupFilesTask` call and the hand-built intent go away, since the browser does the pull itself.

The browser's activity lifecycle has to match what happens on a device. I pause the files controller once the viewer is launched and resume it only after the edit. That resume is what makes the fragment's new `onResume` run, so the refreshed list is the thing under test rather than the first load. Keeping the controller in a field lets `editedNoteReachesServer` get back to it.

The test should pin down four things after `edit(viewer, "Rules 2", ...)`. First, `viewer.getYNoteTitle()` is "Rules 2". Second, after resuming the files activity, the list holds exactly "Rules 2". Third, the server's file names for the group are exactly "Rules 2". Fourth, no dirty meta remains for the note. The first two fail with today's code and cover each of the two causes separately. The last two keep the upload behaviour the test already checked.